The My News screen's data bindings cannot yet be used with its view model. The binding for the sw720dp layout reads the view model's state as plain public fields (customizeMessage, message, customizeButtonText, customizeMessageIsVisible, isLoading, isNeedSignIn). The view model that is now coming into the build exposes that state through accessors instead, so these reads no longer fit it. The tablet binding should read the same observables through the view model's accessors, so that the screen can be bound, inflated and kept up to date like the phone layout.

Today FragmentMyNewsBindingSw720dpImpl reaches straight into the view model's fields. Each read sits behind a null check on viewModel, and the result goes to updateRegistration with a fixed local field id: 0 for customizeMessage, 1 for message, 2 for customizeButtonText, 3 for customizeMessageIsVisible and 4 for isLoading. Later, inside the branch guarded by viewModelJavaLangObjectNull, it reads isNeedSignIn and null-checks it before using it. The view model now exposes these as properties with accessors, probably declared in Kotlin, so the direct field reads do not match it. The accessor names follow the usual convention. Most become getX(). The two boolean-style names keep their "is" prefix, so they are called as isLoading() and isNeedSignIn().

The fix is to swap each field read for the matching accessor and change nothing else. I could expose the fields publicly on the view model instead, but that would tie the view model to one binding's access style. The phone binding, FragmentMyNewsBindingImpl, is moving to accessors too, so both layouts should read state the same way. The null guards, the registration ids and the order of reads all stay as they are. That keeps the onFieldChange mapping intact, and a null viewModel still passes null to updateRegistration, which drops any listener left on an old model.

Alongside this, DataBinderMapperImpl needs cases for "layout/fragment_my_news_0" and "layout-sw720dp/fragment_my_news_0", and fragment_my_news should leave the waiting set in DataBinderMapperStartTest. With that done, the test should check that both tags resolve to their binding classes. Ideally a test should also bind a view model whose observables change, and confirm that the tablet layout reacts to all five registered fields.